In the word search screen, several private helpers and listener classes take parameters with one-letter names like s, b, c, d and z. They carry the search term, the result list, and whether the results come from a typed search. The comments even refer to them as "d = false" and "z is true only for…", which makes the history-recording logic hard to follow and easy to misread. Give these parameters names that say what they hold. Behaviour must stay exactly the same: the same sorting, the same history writes, the same clicks.

This part of WordSearchFragment runs on meaningless parameter names. showChineseResults takes s and a list of ChineseSearchResult, then builds a HistoryItemClickListener that keeps that same s. On success it calls showUnitWordResults(s, it.data, false). showUnitWordResults takes b, c and d. It uses b as the highlight word and as the key for the stable sort, c as the entries, and it passes d through to UnitWordItemClickListener as z. That listener finally calls setDetailPage(it, z), and setDetailPage only writes the entry to the "history" shared preference when z is true.

The trouble is readability, not behaviour. The boolean that decides whether opening a word records it in history appears as d in one place and z in another. The KDoc and inline comments describe the logic in those letters, so you have to trace the call chain to learn that they mean "this came from a typed search". The string parameter is also easy to confuse with the list c. I'll use one consistent name for each concept across the chain. The search term becomes word, the entry list becomes words, and the flag becomes fromTypedSearch, which matches the comment in setDetailPage about typed searches.

A wrapper type or an enum for the search origin would be an alternative to a bare Boolean. But the flag only moves through three private signatures and has exactly two meanings. A well-named Boolean is enough here and keeps the change a pure rename. I'll rename only parameters and constructor properties, and update the comments that mention the old letters. That covers the KDoc on HistoryItemClickListener, the KDoc on UnitWordItemClickListener, the sort comment with its "app" example, and the comment inside setDetailPage. The example in the sort comment stays the same except that it now says word = "app".

One thing to watch is that UnitWordItemClickListener declares its parameters as val s and val z. Those are public properties of a private inner class, not just constructor parameters. Renaming them to word and fromTypedSearch is only safe if nothing outside the class reads listener.s or listener.z. The class is private to the fragment, so any such access would be in this file, and I'll search the file before renaming. The same check applies to showUnitWordResults and setDetailPage, which are private. HistoryItemClickListener's s is private, so it can't be read from outside. I also have to make sure the new name word doesn't shadow a local or property that a lambda in these methods already uses. In the comparator, o1.wordName and o2.wordName are qualified, so there's no clash there. I'll still check the elided body of onItemChildClick in both listeners for any local named word or words.

Every call site has to pick up the new names together. The SUCCESS branch now passes word, showChineseResults builds HistoryItemClickListener with word, showUnitWordResults builds UnitWordItemClickListener with word, words and fromTypedSearch, and the listener calls setDetailPage(it, fromTypedSearch). Positional arguments keep their order, so nothing changes at runtime. The Chinese-result path still passes false, and typed searches presumably still pass true from elsewhere in the file, though I'll confirm that caller compiles against the renamed signature.

There is no behaviour to assert beyond what existing tests cover. If I add anything, it would pin down the sort order described in the comment: with word = "app", the list ["happy", "cat", "app", "Apple"] becomes ["app", "happy", "Apple", "cat"]. It would also check that setDetailPage writes history only when fromTypedSearch is true and dedupes by wordId. Those checks prove the rename didn't swap any arguments.